On the yaoshi screen, tapping any of the five "more" links before the page data has loaded crashes the app, because each link needs a section typeid from the loaded response. On a slow or failed connection users can easily tap one early. A "more" tap that comes before the data arrives should do nothing, and the search button should keep working at any time, since it never needed the data. The sibling screens get the same treatment, so all of them behave the same way when data has not yet arrived.

In `Funeng_ystsActivity.onClic`, each of the `ysts_tv_more1` through `ysts_tv_more5` cases calls `bean.getData()` and then the matching section getter (`getVideo`, `getConsult`, `getVision`, `getEvery_study`, `getSkill`) to read a `typeid` for `FunengMoreActivity`. The `bean` field is only filled by `showSuccess`. So a tap before the response arrives, or after the request has failed, dereferences null and throws. The method's own doc comment already admits that the "more" cases depend on `showSuccess` having run. Nothing enforces that today.

The easy fix would be a single `bean == null` check at the top of the method, as I am doing in `ProductChengyaoListActivity` and `YaohunActivity`. It does not fit here, because this method also handles `ysts_tv_search`. Search needs no data, and it must still open `SearchActivity` before the page loads. So I put the check inside each of the five "more" cases and return early, and leave the search case untouched. Five repeated guards are a little verbose, but they keep the intent obvious next to each `bean` read. I also rewrite the doc comment so it says a "more" tap does nothing before `showSuccess` has run, instead of saying it depends on it. The sibling `Funeng_zjyxActivity` screen is changing in the same spirit, and its field comment now says its "more" buttons do nothing until `bean` is set. Whether a response can arrive with one of these sections missing is a separate question, and it probably still needs a look on this screen.

A test should open the screen with the server unreachable, so `showSuccess` never runs. It should click each of the five more ids and assert that no activity was started. Then it should click search and assert that `SearchActivity` starts. That pins down both halves of the behaviour: early "more" taps are ignored, and search is not blocked by the missing data.